The version-file reader and the asset copy routine in NIMapManager are hard to read. The local variables `mBuffer` and `mFilePlugin` look like member fields, the density variable is misspelled `displayDentiy`, and the file is opened with a bare `0` as its mode. Rename these so the code says what it means, and use the named read mode. Behaviour must stay exactly the same. This is a readability cleanup before further work here.

`readLocationFile` asks `FileClass.sys_fgetsize` for the size and allocates a byte array of that size. It opens the path with a literal mode of `0`, which the nearby comment explains means read. If the open returns 0, it returns "". Otherwise it reads into the array and, only when the count read equals `size`, decodes it as UTF-8. It closes the file and returns the text, or "" if decoding failed. A short read closes the file and falls through to "". `startCopyFile` reads the display density into `displayDentiy` and copies the `android30` map resources only when that value equals 3.

The names are misleading. The `m` prefix on `mBuffer` and `mFilePlugin` suggests member fields, but both are locals, and `displayDentiy` is a typo. I'll rename them to `buffer`, `file` and `density`. `FileClass` probably already has a named read-mode constant, `MODE_READ`, so passing that instead of `0` makes the call self-explanatory. I need to confirm its value is 0, because any other value would change the open semantics. The comment about mode 0 can stay, since it still describes the contract. I'm not touching the control flow, the exact float comparison against 3, or the asset paths, so this pass changes no behaviour. A test should pin that down: "" when the open fails, the file contents when the full size is read, "" on a short read, and the `android30` branch chosen only at density 3.